When a user answers "later" to the rating dialog, it can come back on the very next qualifying run if the stored threshold is old, because the next threshold is set 8 days past the old one. A "later" answer should really give the user 8 days before being asked again.

Right now, once the app is at least 8 days past `date_firstlaunch` and the current time is past `date_min_next_launch`, the code stores a new `date_min_next_launch` equal to the old threshold plus 8 days and then shows the dialog. If the old threshold lies far in the past, say day 10 with the dialog shown on day 30, the new value is day 18. That date has already passed, so the user who tapped "later" is asked again on the next qualifying run. The cause is that the new threshold is computed from the stale threshold instead of from the moment the dialog is shown.

The fix is to base it on `System.currentTimeMillis()` plus 8 days. The existing test pins the old behaviour, so it has to change. It should record the time just before the activity starts and assert that the stored threshold is at least that time plus 8 days. To still check that a later run can ask again, it should reset the threshold to a past value before calling `checkRatingPrompt`.